Every popup and slot-machine display has to cast the result of Assets.getInstance().get(...) to TextureAtlas or Sound by hand. The casts clutter each asset lookup. Callers should get the right type just by assigning the lookup result, and asset loading and sound playback should behave exactly as they do now.

Right now MoreCoinsPopup and its siblings (NotEnoughCoinsPopup, StickerPopUp, SettingsPopup, the slot machine displays and others) write things like (TextureAtlas) Assets.getInstance().get("gfx/buttons.pack") and (Sound) Assets.getInstance().get("sfx/popup.wav"). The reason is probably that get returns a plain Object. I want get to infer its return type from the target, so each call site only needs its declared variable type. I could instead add separate typed accessors per asset kind. But every caller already states the type in its declaration, and one generic method keeps the Assets API small.

The cast does not go away. It moves inside get and becomes unchecked, so a wrong type stored under a key still fails with a ClassCastException where the value is used, as it does today. Call sites that pass the result straight into an overloaded method, with no typed assignment, may need an explicit type witness, so I still need to search the other callers. The existing @SuppressWarnings("unchecked") on the MoreCoinsPopup constructor stays. A check should confirm the project compiles and that each popup still finds its atlas regions and plays popup.wav when sound is enabled.